When the support library has not been registered, ActivityNavigator screens quietly open in the device locale, so a missing registration goes unnoticed and the user sees the wrong language. The screen should instead fail loudly when registration is missing, since the app always registers the library at its start.

Right now attachBaseContext wraps BelritecSupportLib.getInstance() in runCatching and turns any failure into a null locale. It then falls back to the plain newBase context. That tolerance made sense when registration was optional. But the app registers the library at its start, so an instance that fails to resolve here means a real setup error, and swallowing it hides the bug behind a wrong-language screen. I'll call getInstance() directly so the failure surfaces. I'll keep appLocale?.get() null-tolerant, because having no app locale is still a legitimate state, and in that case the activity should keep newBase as before. The doc comment also needs to say that registration is expected at startup rather than treated as conditional.

The catch is the tests. ActivityNavigatorTest uses its own App, which never registers the library. Once getInstance() is called directly, every screen launched there would probably fail in attachBaseContext. So the test App's onCreate must call BelritecSupportLib.registerApp(this), the same way the real app does. Tests should still pin down that a screen with no app locale gets the device configuration.